The two date boxes on the business-state screen work, but their click handling is hard to read. The handler for the end-date box is written with "begin" names, and the handler for the begin-date box with "end" names. A comment is the only thing that says the names are swapped. Anyone editing either branch can easily update the wrong date. The code should be reorganised so each branch's names and comments match the date it controls. The screen should behave exactly as it does now: the same fields are updated, and the list reloads the same way.

Today the `onClick` switch has a `R.id.more_end` case that reads the box text into `begin_datestr`. It builds a listener named `listener` and a dialog named `begin_date_picker`. On a pick, it writes the chosen date into `endDate`. The `R.id.more_begin` case does the reverse: it reads into `end_datestr`, builds `end_listener` and `end_date_picker`, and assigns `beginDate`. A comment above the first case warns that labels and names are swapped. So the behaviour is already correct: each box updates its own field. The trouble is only that the names lie about which date they hold.

The cause is that the two blocks were probably written for opposite cases and then pasted under the other label. The assignments were fixed up, but the names were not. I could rename the variables in place and keep the current order, with `more_end` first. Instead, I'll give the `more_end` case the `end_*` identifiers, since that is the block that already assigns `endDate`. The `more_begin` case gets the `begin_*` identifiers. Each case's text reads naturally next to its label, and the warning comment about swapped names can go because nothing is swapped any more.

I must not change what is assigned. The end branch still reads the tapped `EditText`, formats the pick as year-month-day with `month + 1`, and writes that into the box and into `endDate`. It then clears `pageBusinessStateList`, notifies `adapter` if there is one, and calls `getBusinessStateList(beginDate, endDate)`. The begin branch does the same but assigns `beginDate`. In both branches the order stays the same: the field is set before the reload call, so the request uses the new value. In the end branch `endDate` is set before the list is cleared. In the begin branch `beginDate` is set just before `getBusinessStateList`. Either order works, because the clear and the notify don't read the dates.

The explanatory comments have to follow the code they describe. The note that an empty box opens the picker at 2013 with month index 2, shown as March, goes beside the empty-string check in the end branch. The note that the rows clear and the reload runs at once on the UI thread, with results arriving through `mHandler`, goes beside that branch's reload. The note that nothing compares the begin and end dates goes in the begin branch, beside the `beginDate` assignment. The note that the box text must be year-month-day split by "-" stays where it is, at the top of the `more_end` case.

Edge cases stay as they are. An empty box still opens the picker at `2013, 2, 1` in both branches. A non-empty box is still split on "-" and parsed with `Integer.parseInt`, with the month part reduced by one. Text in any other shape will still throw here, and this reorganisation does not try to guard against that. The inner listeners still declare a local `begin_datestr` or `end_datestr` that shadows the outer one. That compiles fine, because the outer variable is only read to seed the dialog. Each listener's `(EditText) view` cast relies on `view` being usable from the anonymous class, which the current code already does.

A test should show that tapping `more_end` and picking a date changes only `endDate` and the end box. Tapping `more_begin` should change only `beginDate` and the begin box. After each pick, `getBusinessStateList` should be called once with the current pair. An empty box should open the picker at March 2013, and a box holding something like "2024-3-5" should open on that date.